Every view lookup in the app's activities still wraps findViewById in an explicit cast to TextView, ImageView or AdView. The same pattern appears in the Robolectric test. These casts are leftovers from before findViewById became generic. Now the compiler infers the view type from the assignment, so the casts only add noise, and lint flags them as redundant. I want the view lookups across the menu, start and content screens, and in the test, cleaned up so the code reads plainly. Nothing about how the screens behave should change.

In the menu activity, initMenuListeners looks up txtMenu1 through txtMenu5. It casts each result to TextView before attaching a click listener that starts ContentActivity. Further down, adView is fetched with a cast to AdView before an AdRequest is built and loaded. StartActivity does the same for adView, txtStart and imgIcon. ContentActivity does it for adView, imgTitle, txtTitle and txtContent. The AppTest also casts the result of article.findViewById(R.id.imgTitle) to ImageView. The project compiles against an API where findViewById is probably declared generic, returning T extends View. If so, every one of these casts is redundant: the target variable's declared type drives inference. At runtime the inferred call still checks the type at the assignment. A mismatched layout would fail the same way it does today.

I am only dropping the casts and keeping the explicit declared types. I am not switching to view binding or to Kotlin synthetic properties. Those would touch layouts and build configuration, and they are far larger than a lint cleanup. One case needs a little care: in ContentActivity, txt is reassigned from txtTitle to txtContent. It keeps its declared TextView type, so inference still works on the reassignment. Everything else stays as it is. That covers the listeners and their intents, the SharedPreferences editor and its commit(), and the Html.fromHtml calls. So does the order in which listeners are bound after setContentView.

There is no new behaviour to pin down. The existing AppTest assertions cover the result: article titles and bodies match their string resources, the body keeps StyleSpan formatting, and the title image comes from the expected drawable. They should still pass unchanged. A clean compile with the redundant-cast lint warning gone is the real check.